A user who has not paid and taps a unit of the Pinyin alphabet lesson goes straight to its questions, skipping the alphabet introduction that a premium user sees first. Free users should get the same introduction for every alphabet unit except the last, then continue to the exercises from its Start button. This matters because the introduction teaches the sounds the exercises then test. The path should be covered by a test that goes from a real start on home through the lesson list to the introduction and on to the exercises.

In UnitFragment, the branch for a user who has not paid (with no interstitial to show) checks only that the current destination is still unitFragment, then calls UnitFragmentDirections.startQuestionScreen. It never looks at the lesson's key, so alphabet units open their questions directly. According to the comment I am writing there, a premium user's tap sends alphabet units other than the last to the introduction first, so the free path has just drifted from it. I will copy that rule rather than invent a new one. When keyId is Constant.KEY_ID_ALPHABET and posUnit is not 8, I navigate through action_unitFragment_to_introduceUnitAlphabetFragment with a bundleOf carrying ID, POS_UNIT, KEY_ID, NAME, IS_PASS (currentUnit > posUnit), TOTAL_UNIT and TYPE. Otherwise I fall back to the existing question navigation. The destination check still guards both paths against a double tap.

UnitExercisesTest currently has a test that navigates straight to introduceUnitAlphabetFragment with a hand-built bundle and checks the hand-off to QuestionFragment. That test never touches the unit tap, so it would have passed without this fix. I am replacing it with an end-to-end test in PracticeTabTest. The test starts to home and waits for the four lesson rows, then taps the first lesson. It waits for the unit list to hold eleven items (title row, introduction row, nine units) and taps row 2, the first unit. It then asserts the introduction destination and the five children of fl_item_final. After idling so the introduction can play, it presses btn_start and expects questionFragment. This pins down that the free-user tap, not just the introduction, is wired correctly. Unused imports in UnitExercisesTest go with the removed test.

Separately, LessonRepositoryServerTest expects four stored lessons by name but only three languages. I am correcting it to four "en" entries so the two assertions agree.